The receipt-search dialog binding, and its sibling bindings for the session-search dialog, service information layout and terminal activation screen, do not implement the standard AndroidX view-binding contract. They implement an interface called `a_2`, whose root accessor is `a()`. They find child views through a helper on `CoroutineResultUtils` that has nothing to do with views. Code that expects a normal `ViewBinding` with `getRoot()` cannot use these classes, and the lookups are hard to follow. The bindings should behave like standard generated view bindings, and the order of view lookups and the missing-view reporting should stay as they are.

Right now `SearchReceiptDialogBinding` implements `a_2`. It exposes its `MaterialCardView` root through an overridden `a()`. In `bind`, each required child (`fieldNumber`, `inputNumber`, `labelNumber`, `labelSearchBy`, `labelTransaction`, `searchBtnInvoice`) is fetched with `CoroutineResultUtils.findChildView(rootView, id)`. Any null result breaks out of the `missingId` block. The cause of the problem is the contract, not the logic. The class should be an `androidx.viewbinding.ViewBinding`, which requires `getRoot()`. The child lookup belongs to `androidx.viewbinding.ViewBindings.findChildViewById`, not a helper tucked inside a coroutine-result utility class.

I could keep `a_2` and give it a `getRoot` alias, or leave the helper and only rename the root accessor. Both options keep the confusing indirection alive and still leave these classes outside the standard type. So I am switching the import and `implements` clause to `ViewBinding`, renaming `a()` to `getRoot()` with `@Override` and `@NonNull` kept, and calling `ViewBindings.findChildViewById` for every lookup. The `IdResources` constants, the lookup order and the break-on-null structure all stay the same, so the first missing ID is still the one reported. The result is still assigned directly to the declared view type, so a matching ID on an incompatible class still fails by cast rather than as a missing view.

The same change has to land in `SearchSessionDialogBinding`, `ServiceInformationLayoutBinding` and `TerminalActivateFragmentBinding`. The last one currently uses a differently named helper, `findView`, and imports `IdResources` and `LayoutResources` from `H2` rather than `app.di.component`. That import needs aligning too. Every caller that invokes `a()` on these bindings, or types them as `a_2`, still needs a look and has to move to `getRoot()` and `ViewBinding`. I also need to confirm whether the old `findChildView` and `findView` searched from the root in the same way as `findChildViewById`. If either one also matched the root view itself, behaviour could shift slightly.

A test should inflate `search_receipt_dialog` and call `bind`. It should check that `getRoot()` returns the card and that each field is non-null. It should also remove a required ID and check that the exception names the first missing one in lookup order. Since `fieldNumber` is shared with the session dialog, both bindings should be exercised.